The floating preview window, a view added straight to the WindowManager, has no touch handling. The existing drag listener only moves views inside a layout, so it cannot position a window, and the window cannot be dragged, tapped or pinched. Users should be able to drag the window around the screen while dragging is on, tap it to trigger its action, and pinch to resize it. A tap needs to report where the window's centre is on screen. A drag or a two-finger gesture must never count as a tap, and the existing in-layout dragging must keep working as it does now.

Today DragTouchListener has two ways to be built. One takes the second and third views it keeps in step. The other takes a context and builds a ScaleGestureDetector around its own ScaleListener. In onTouch it feeds the scale detector, then switches on the masked action and moves views within their parent, working from raw screen points, the start offsets and the down point. Its listener interface reports onScale2, onMove and onUp with left and top offsets. None of that fits a view attached directly to the WindowManager. Such a view is placed by the x and y of its WindowManager.LayoutParams and only moves when updateViewLayout is called. The floating preview's listener, ScaleListenerHost.ScaleListener, also needs tap and pinch callbacks to extend. So this class has to give it a callback type with onScale and onButtonClick.

I'll add a window mode to the same class rather than writing a separate listener, because the raw-point helper, the start and down fields, the drag-enabled flag and the scale-detector wiring are all here already. A new constructor takes the context, the view, the drag-enabled flag and the new Callback. It fetches the WindowManager and gives the scale detector a SimpleOnScaleGestureListener that forwards onScale to the callback. In onTouch the detector still sees every event first. If a WindowManager is set, the event goes to a dragWindow routine and onTouch returns true, so the existing view-dragging switch never runs for window listeners. Listeners built with the existing constructors leave the WindowManager null and behave as before. The view argument of the new constructor isn't needed, because the window is always the view the touch arrives on.

Inside dragWindow, ACTION_DOWN records the raw down point, the params' x and y as the start position, and clears a moved flag. On ACTION_MOVE the flag turns on once the finger passes the system touch slop on either axis. While the flag is on and dragging is enabled, the params get the start position plus the raw offset and updateViewLayout is called. Waiting for the slop keeps a slightly shaky tap from nudging the window.

Tap detection happens on ACTION_UP. If nothing moved, I read the view's location on screen and call onButtonClick with its centre, which is the location plus half the width and height, along with the event. A second finger going down sets moved, so a pinch handled by the scale detector is never also taken as a tap. Once moved is set, a drag with dragging disabled also yields no click, which seems right. ACTION_CANCEL isn't handled. Any later gesture starts with a fresh ACTION_DOWN, so the flag is reset then.

Elsewhere, the floating preview has to build this listener with its ScaleListener, which already extends Callback, and set it on the window view. The existing users of the other constructors need no change, but that is worth checking.

A test should cover four cases. First, a touch down and up within the slop calls onButtonClick once, with the on-screen centre, and leaves params.x and params.y alone. Second, a move beyond the slop with dragging enabled moves params by exactly the raw offset, calls updateViewLayout, and doesn't click. Third, the same move with dragging disabled changes nothing and doesn't click. Fourth, a pointer-down during the gesture suppresses the click.